The challenge-draw action in the assignment center still uses the old loading dialog class and the old API client, with its post call. The rest of the app is moving to the project's shared loading-dialog utility and API service. This action should use them too, so that every request and loading indicator goes through one consistent path.

Right now ChallengeDrawAction takes the activity's lazy loadingDialog, casts it to LoadingDialog, and calls showLoading. It then gets PofiApi through its holder and posts "/api/event/missionChallenge/draw" with the challenge id as a string under "idStr". The reply goes to a ChallengeReceiveCallback that wraps a CompleteStateUpdater. Other click handlers are being moved to LoadingDialogUtil and ApiService.holder.getInstance() with sendRequest, so this class is left using types that are being retired. The cast on loadingDialog.a() has to match whatever the activity's delegate now produces, so I change it to LoadingDialogUtil. I should still confirm that AssignmentCenterActivity's field yields that type, because otherwise the cast fails at runtime.

I keep the behaviour the same. The endpoint stays the same, the "idStr" key and its String.valueOf conversion stay the same, and the callback wiring is untouched. Only the imports, the cast, the client lookup and the method name change. A test should pin down that drawing a challenge shows the loading indicator and sends exactly that path and parameter through sendRequest. It should also check that the callback still updates the completion state.